The app's network code does not share one Volley request queue. Each class that sends requests keeps and builds its own lazily-created queue, so the process can end up with several queues, each with its own cache and worker threads. This covers OperationalService, EventsService, ContactsGroup and the PushNotification* senders. The app should use one request queue for the whole process. That cuts threads and duplicated setup, and gives one place to change queue behaviour later.

Right now OperationalService holds a static RequestQueue field and a private getRequestQueue() that synchronizes on the class. It builds the queue from getApplicationContext() on first use, and both of its request methods add through it. EventsService, ContactsGroup and the four PushNotification* classes each carry an almost identical static field and helper. ContactsGroup's helper is not even synchronized. So each class keeps its own separate Volley queue, each with its own dispatcher threads, and the lazy-init logic is copied in several places.

I'll move that into one holder, SharedRequestQueue.get(Context), and have every caller go through it. The per-class helpers, static fields and unused RequestQueue/Volley imports go away. In OperationalService both call sites become SharedRequestQueue.get(getApplicationContext()).add(request). I keep each class's request building, parameters and listeners as they are, so only the queue a request lands on changes. The holder should be synchronized and should build the queue from the application context, because some callers pass a service or an activity context, and the queue must not keep those alive. Tests should check that repeated get calls with different contexts return the same instance. They should also check that requests from OperationalService still reach the listeners as before. I'd also check whether any other file still constructs its own queue with Volley.newRequestQueue.